The trade screen for the Squliam GUI is hard to read and maintain. The key handler tests a bare number for Escape and names its parameters `b` and `c`, and the background drawing uses `k` and `l` for the panel position. A reader has to know GLFW key codes and guess what each variable means. The goal is readable, self-describing code in this screen with no change in behaviour. Escape should still close the container through the player.

Right now the background render works out the panel's offset as `k` and `l`. It takes half the difference between the screen size and the panel size, using integer division, and passes those values to the blit call. The key handler overrides `func_231046_a_(int key, int b, int c)` and checks `key == 256`. A comment explains that 256 is Escape in GLFW. On Escape it closes the screen through the player rather than only the window, returns true, and passes every other key to super. The logic is fine. The problem is that the meaning lives in comments and in names that say nothing.

I will rename `k` and `l` to `left` and `top`, since that is exactly what they are. I will name the other two key parameters `scanCode` and `modifiers`, which is what they usually mean in Minecraft's key-press handler. I will replace 256 with `GLFW.GLFW_KEY_ESCAPE`, which needs an import of `org.lwjgl.glfw.GLFW`. I prefer the library constant to a private field of my own because it is authoritative and is already on the classpath next to the GL11 import. The comment can then drop the key-code detail and keep only the reason for closing through the player. The calls, the return values and the call to super stay the same. A test, if one exists, should check that Escape still closes the container and that other keys still reach super.